Lifecycle observers still receive and compare events through the old event type, while the registrar and the observer registry are moving to a single enum of lifecycle events. The observer should react to the same enum values, so ON_CREATE handling and matched-event callbacks keep firing.

LifecycleObserver.onStateChanged takes a LifecycleEvent and branches on kind. Kind 0 acts only when the event is ON_CREATE: it sets manager.subscriptions from the ManageSubscriptionsActivity and appends manager.pendingItems. Every other kind casts first to LifecycleEvent as its target. It invokes the ActionCallback held in the MutableState only when the incoming event is that same target. All of this relies on == identity, so the parameter, the ON_CREATE constant and the cast of first must all be the one enum that LifecycleRegistrar and ObserverRegistry now use. I switch the type in place and do not add a conversion layer. A mapping would only reintroduce two parallel event sets. It would also break the identity checks if a value were missed.

Because the method is an @Override, the LifecycleListener interface probably has to change its parameter type too; that still needs a look. Whatever code builds observers and stores the target in first must store the new enum values. Otherwise the cast throws at runtime. The enum name is unclear, but I keep it as the registry uses it.

Tests should pin down two things. Kind 0 acts on ON_CREATE and ignores ON_START, ON_STOP and ON_DESTROY. Other kinds invoke the callback only for their exact target event.